The filter models override the same `createFilter` and `applyToView` methods, but each one names the parameters differently: `usePrimary`, `isPrimary`, `asPrimary`, `drawAsPrimary`, `source`, `textureView`. Some `setPercent` overrides also name their argument `value`. This makes the models harder to read and compare, and callers using named arguments get different names per model. The overrides should use one consistent set of parameter names, with behaviour left exactly as it is.

In the partial blur model, `createFilter(usePrimary)` casts `primaryFilter` or `secondaryFilter` to `VfxPartialBlurFilter`, fills the patches and returns that same instance. `applyToView(source, usePrimary)` removes the active or inactive filter from the view, calls `createFilter`, adds the result back and requests a render. The logic is fine. The trouble is that sibling models name the same override parameters differently. The saturation and sharpness models already use `glTextureView`. The boolean has four different names. Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous. I'm settling on `glTextureView` and `active` everywhere, because `active` matches the existing `getActiveFilter`/`getInactiveFilter` helpers. The base declarations probably already use or should use these names; I still need to check that. The same pass covers the sticker, face-detection, vignette, saturation and sharpness models, plus `setPercent(percent)`. The vignette KDoc `@param` tags need updating to match.

Nothing else changes. The unchecked casts still throw when the wrong filter type is set, and the remove-then-add order stays. Existing tests should pass without edits. The useful check is that any call site passing these arguments by name compiles against the new names, so I'll search for named usages before renaming.